When no external settings file is given, the filter chain proxy should find config/uc-client.xml or config/uc-client.properties on the web app's classpath. Today it never finds them, so apps that ship only classpath settings start without configuration.

The classpath fallback runs only while `properties` is still empty. It first tries the XML file, then the .properties file. Each lookup calls `getClass().getClassLoader().getResource("/config/...")`. `ClassLoader.getResource` treats names as absolute without a leading slash. Unlike `Class.getResource`, it does not strip one, so the lookup probably returns null in normal class loaders. The `url != null` guard then skips silently, and both steps are dead. The smallest fix is to drop the slash and keep the ClassLoader call. Switching to `Class.getResource` would also work, but it changes the lookup style for no gain.

The same pattern exists in the other `FilterChainProxy` and `Saml11FilterChainProxy` copies, so every one needs the same edit. Loading still goes through `new FileInputStream(url.getFile())`. As the comment says, that fails for resources inside a jar, which remains a separate problem to look at. A test should set no `uc-config`, put the file under config/ on the test classpath, and check that the settings load.